The data-binding classes serialize their fields through a small set of helpers whose names are hard to follow. One file looks up type adapters through a class called RenneNix, another through RalteZa, and the name reader and writer expose generic methods (readName, writeName). Anyone reading or maintaining these serializers has to guess what each helper does and why two classes appear to do the same job. All binding implementations should use one consistent, self-describing set of helpers. The JSON they produce and accept must stay exactly the same.

Each binding implementation has a writeFields method. It opens a JSON object and writes mDirtyFlags under id 1751. It then writes each view field under its own numeric id, and some bindings skip any field that is the object itself. Next it calls the inherited setOnBufferStart$storyly_moments_release hook, and finally closes the object. readFields mirrors this: it pulls an int id per entry through the name reader and switches on it. The plumbing comes from the serialization package. RenneNix.adapterFor and RalteZa.adapterFor resolve a Gson adapter from a class and a value, and JsonNameWriter.writeName and JsonNameReader.readName map between ids and keys. Having two adapter-lookup classes with unclear names, used interchangeably across files, is the real maintenance problem.

I'm pointing every binding at a single set of helpers in the o package. TypeAdapterResolver.getAdapter does the adapter lookup, JsonKeyWriter.writeFieldName writes keys and FieldIdReader.readFieldId reads them. I considered keeping the old classes and adding thin aliases, but that leaves both RenneNix and RalteZa alive as parallel entry points, and the confusion stays. A straight swap at every call site is mechanical, and it makes the intent readable where the code is used. Parameter names such as binder and nameReader can stay, since only their types change.

The wire format must not move. Every numeric id (1751, 6525, 356, and the others) stays as it is. The self-reference guards and the order of fields stay unchanged, and so does the placement of the inherited hook before endObject. The null handling in readFields still peeks for JsonToken.NULL before dispatching. The inherited setOnBufferStart$storyly_moments_release now receives a JsonKeyWriter, so its declared parameter type needs a look: it probably has to change too, or the binding classes won't compile. The same rename has to reach every binding implementation that imports the old helpers, and I should check whether anything else still references the old classes before deciding what happens to them.

A test should serialize a binding with writeFields and check two things. The keys must be the same numeric ids as before, in the same order. Fields that point back at the binding must still be left out. Reading that output back through readFields should restore the dirty flags and accept JSON nulls for view fields without getting stuck in the loop.